The project has a string helper class named StringUtils2, and callers across many packages (activities, caches, adapters, managers) import it just to check for empty strings. The odd numbered name is confusing. The helper should go by the plain name StringUtils everywhere, and the empty-string checks should behave exactly as they do now.

Right now RealNameAuditManager.convertMessage calls StringUtils2.isEmpty twice. The first call guards the split on "||" before the message parts are paired up. The second checks the leftover tips string before its trailing comma is trimmed with substring. The same import and isEmpty pattern shows up in many other classes: the share, record, company and follow-limit caches, the invite and code-auth activities, GroupsAdapter, and more. This is a rename, so nothing should change in behaviour. The isEmpty calls keep their arguments and their negation, and the branches stay the same. I'll switch the import to com.evnonix.utils.StringUtils and update every call site.

I still need to check that the utils class itself ends up under the new name with the same isEmpty semantics, meaning null and "" count as empty. I also need to check that no caller imports some other StringUtils, such as a library one, that would clash, and that nothing still points at StringUtils2. A test of convertMessage should pin the behaviour down: "a||b" should give "a\nb", "a||b||c||d||e||f" should give "a,b\nc,d\ne,f", and null or empty input should pass through without the split.